The editor screen's code carries small readability snags. One is a magic integer passed as the default text colour, explained by a comment. Another is redundant `this.` qualifiers. A third is a throwaway local that is returned on the next line. The behaviour is fine, but these make the code harder to read and review. The tidy-up should leave what the editor does exactly as it is, with the default text colour still opaque white.

In Editor2Activity, the default TextFont gets its colour through `setColor(-1)`. A comment explains that -1 is 0xFFFFFFFF, opaque white in ARGB. I can swap in the Android `Color.WHITE` constant, which is the same int. That makes the comment unnecessary and needs only a new import of android.graphics.Color. I'm using the platform constant rather than defining a local one because the platform already names this value. The nearby lookup of the first configured colour and font stays as it is, along with its IndexOutOfBoundsException caveat. This is only a cleanup and doesn't touch that logic.

Two smaller cases are also worth doing. `getGifView` calls `this.findViewById`, and the `this.` adds nothing. The branch that reads the selected TextEntity stores it in a local `textEntity` and then returns it straight away, so the cast expression can be the branch's value directly. The null path when no TextEntity is selected does not change. Direction2Fragment has the same `this.resources` pattern, so I'm dropping the qualifier there too. No test should change. A quick check is worth it: a newly added text entity should still start white, and the selected-entity accessor should still return null when nothing suitable is selected.